The homework detail screen is unreliable in two ways. The homework text in the web view can come out cut off or garbled, especially Chinese content. And if the detail never arrives, for example because the request fails or the id is unknown, tapping favourite, contact teacher or view comment crashes the app. The text should show in full, and those buttons should simply do nothing until the detail has loaded.

Right now the detail handler wraps detailDate.content in an HTML page with inline CSS and passes it to wbDetail.loadData using the "text/html; charset=UTF-8" mime type. loadData treats its string like a data URL. That makes it sensitive to characters such as '#' and '%', and the stylesheet already contains '#fff' and '#000'. A '#' can be read as the start of a fragment, so everything after it may be dropped. Non-ASCII text can also be decoded wrongly. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". It takes the markup as-is and needs no escaping. Percent-encoding the page myself for loadData would be the alternative, but it is fragile and gains nothing here.

The second problem is in onClick. The ll_collect, ll_call and ll_apprise cases read detailDate.isCollect, teacherId and comment directly. detailDate is only filled in when the detail response arrives, so a tap before then, or after a failure, throws a NullPointerException. I will return early from each of those cases when detailDate is null. The back case should still work regardless.

A test should open the detail for a known id and check that the data handed to loadDataWithBaseURL contains the homework text. It should then open an id that returns no detail, tap all three buttons, and assert that nothing crashes and no activity is started.